When the server sends null for a driver's photo, as it does for a driver without one, the "my card" page and the current-car screen fail on it. Both should still open and show the driver's details, with no photo.

Today both DriverPrivate_MyinfoActivty and DriverPrivate_MycarsActivity read the user object with casts like (String) user.get("photo_url"). With org.json, a JSON null comes back as JSONObject.NULL, not Java null, so the cast throws ClassCastException inside the OkHttp callback and the screen never fills in. The phone field is read the same way and can probably fail the same way, so I guard it too. I compare against JSONObject.NULL and map it to a plain null. I stay away from optString, which turns null into the string "null" and would hand the image loader a bogus URL. Whatever consumes headurl and phone still needs a look, to check that a null value is handled there.

In RelationsTest I change the seeded driver so its photo_url is JsonNull, then drive through the saved-cards and my-card flow. CarsAndDocumentsTest does the same on the current-car screen, where the truck also has no type. The test should pin down that these screens load and behave normally when the photo is null.